The adapter's bind and view-holder code is cluttered. Every findViewById result is explicitly cast to its widget type, even though the generic lookup already returns the declared type. A throwaway local is also used just to build the "( n )" label. We want this cleaned up, together with similar spots across the app's activities and adapters, so the code reads plainly and lint stops flagging redundant casts. Behaviour stays exactly as it is.

In onBindViewHolder the adapter stores position + 1 in a final local named a and then concatenates it into the "( " … " )" label. The local has no other use, so I can compute position + 1 inline, keeping the parentheses so the label is not string-concatenated as "position" followed by "1". Position 0 must still show "( 1 )", as the existing comment says. In MyViewHolder, base, imageView, iconText, iconNum, indicator and progressBar are each cast to LinearLayout, ImageView, TextView or ProgressBar. View.findViewById is generic, so assignment to the typed fields already infers the type and the casts do nothing.

Dropping the casts does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. The same cleanup applies to the activities and adapters that change alongside this one. Where a result is only used for setOnClickListener, the cast can go entirely. Any import that is then unused, such as ImageButton, must be removed too. No new logic needs a test. A quick check that the label still reads "( 1 )" for the first row, and that holders bind without errors, is enough.